UserDataUploader declares its user state, points counter and result check through helper types and methods with unclear names (a0.X_2, a0.b0_2, a6.b_2.P, k()). This makes the coroutine hard to read and hard to type-check against its callers. It should take Compose's MutableState and MutableIntState and use the standard Kotlin result check, matching the other action coroutines. The upload it performs must behave exactly as it does today.

Today the constructor takes an a0.X_2 for the user state and an a0.b0_2 for the points counter. invokeSuspend first calls a6.b_2.P(result). It then reads the UserResponse from the state through getValue and takes the points from pointsCounter.k(). It passes these, together with a page size of 15, to provider.updateCallForwarding. From how they are used, these helpers probably are a Compose MutableState, a MutableIntState and Kotlin's ResultKt.throwOnFailure. The unclear names hide that. I am switching to the real types instead of adding aliases or wrappers around the odd ones. The sibling coroutines, AvailableNumbersLoader, RegistrationSubmitter and UserSyncCoroutine, are moving to MutableState and ResultKt.throwOnFailure in the same pass, and one shared vocabulary is the point.

I am also making Function2 generic over Object, Object, Object, as the siblings do. This keeps invoke's erased signature unchanged. The fallbacks for a missing user or field must stay as they are, and getIntValue must return what k() returned. Every call site that builds a UserDataUploader now has to hand over MutableState and MutableIntState, so those callers still need a check. A test should pin down three things. A failed result must throw before updateCallForwarding runs. The points argument must equal the counter's int value. The page size must stay 15.